When the periodic draw update fires, the update service runs the download but never releases the wake lock that the receiver took to start it. The device is held awake after the update finishes, or when a second update is skipped because one is already running. The lock should be released in both cases once the service is done.

Right now DataUpdateService.onStartCommand checks application.isDownloadUpdates. If no update is running, it sets the flag and launches a DatebaseTask. Otherwise it calls stopSelf straight away. onPostExecute forwards the result to LottoApplication and stops. Neither path tells UpdateDataReceiver that the wakeful intent is finished. The receiver probably starts the service as a wakeful broadcast receiver would, so its wake lock is never released. I'll keep the starting intent in a field and call UpdateDataReceiver.completeWakefulIntent on it in onPostExecute, after the application has handled the result. On the skip branch I'll complete the incoming intent directly, because no task will run for it.

One edge case needs a look. The service could be started again while a task is still running. That second start takes the skip branch and completes its own intent at once, so the field still holds the first intent. That is the one to release later.

A test should drive the service through startCommand and check that it stops itself after the history shows the new draw.